On the post-inquiry success listing screen, the call and WhatsApp buttons on each agent card read phone numbers from agent fields that the agent data no longer fills. Taps do nothing even when the agent has those numbers. The buttons should use the agent's current contact information again.

Right now the phone click listener in PostInquirySuccessListingAdapter passes item?.agent?.phone to ContactUtils.call. The WhatsApp listener passes item?.agent?.whatsapp to ContactUtils.whatsapp. Both are wrapped in let, so a null number means the tap does nothing. Agent contact details now probably come as a contacts list, where each entry has a contactType and a value. That leaves the flat phone and whatsapp fields empty, or gone entirely. I'll take the first contact with contactType 2 for calling and the first with contactType 3 for WhatsApp, and keep the same null-safe chain. A missing list, no matching entry, or a null value still gives a tap that does nothing, and the existing comments already describe that.

The bare 2 and 3 are unclear on their own. I should check whether a named constant or enum already exists somewhere for these types, and whether other screens still read agent.phone or agent.whatsapp and need the same update. Tests should cover four cases: a list holding both types, one with only one type, an empty or null list, and a list with several entries of the same type, where the first one should be used.